The in-call screen test does not really prove that the call screen's buttons work. It builds the call in a way that may not pass the screen's requests to the recording telecom adapter. It also presses mute, speaker and hang-up in quick succession, and the view bindings may swallow every press after the first. I want the test to open the incoming-call screen, press each of those three buttons and see each one take effect. That means the microphone muted, audio routed to the speaker, a disconnect request sent, and the screen finishing. Otherwise the test can pass or fail for reasons unrelated to the app.

Right now the test's call factory makes a `Call` with `Shadow.newInstanceOf` and then gives its shadow an `InCallAdapter` that wraps a proxy `IInCallAdapter`. The proxy records each method name into `requests`. The hang-up check depends on `disconnectCall` showing up there. But a shell instance built without its constructor probably leaves the framework's own adapter field empty, and the shadow setter may not be what `Call.disconnect()` ends up using. I would rather not depend on how the shadow routes the call. Instead I'll build the `Call` through its real hidden constructor with `ReflectionHelpers.callConstructor`. The arguments are a null `Phone`, an id, the wrapping `InCallAdapter`, a calling package and a target SDK of 28. Then the real field holds our adapter, and details and state can still come from `shadowOf(call)` as they do now.

The second problem is the buttons. The activity's views are bound by ButterKnife, which looks up `PhoneCallActivity_ViewBinding` by name at runtime. If nothing in the test refers to that class, it may be left out of the test build, and then the clicks go nowhere. The other pager test already solves this by naming its bindings in a static field. I'll do the same here with a `BINDING` constant, which keeps the trick in one familiar form across the tests.

Even with the binding loaded, ButterKnife's click listeners probably debounce. After one click they turn clicks off and post a runnable on the main thread to turn them back on. Under Robolectric's paused main looper, that runnable never runs between two `performClick` calls. So the speaker press, and then the hang-up press, would be quietly dropped. I could work around it by clicking more than once or by calling listeners directly, but that hides what a user does. A small `click` helper that performs the click and then idles the main looper matches real use: each tap lands, the guard reopens, and the next tap counts. Idling also runs any work the click posted.

The assertions stay as they are. The number shown must be 13800000000. After `clear_voice`, the `AudioManager` should report the microphone muted. After `big_voice`, the service's `CallAudioState` route should be `ROUTE_SPEAKER`. After `tv_phone_hang_up`, `requests` must contain `disconnectCall` and the activity must be finishing. Those three checks in a row are what prove that each press reached the app and that the hang-up went through the real adapter path. The `Shadow` import goes away, and `Phone`, `ReflectionHelpers` and `ClassParameter` come in.